Saving a chat image to the gallery has two problems. The "image saved" toast appears even when the save fails, for example when the download breaks or the folder cannot be written, so users believe an image is on their phone when it is not. The saved file is also named with whatever extension the URL carries, even though the content is always JPEG. A URL with a different extension, or with none, gives a file that is mislabelled or ends in a bare dot. The toast should appear only after a real save, and the file name should match the JPEG content.

Right now `save()` runs an AsyncTask typed `<Void, Void, Void>`. In `doInBackground` it fetches a bitmap with `Tools.getBitmapByUrl`, creates the "Schateen Images" folder, and writes the bitmap as JPEG at quality 90 into a file named with a second-resolution timestamp plus `MimeTypeMap.getFileExtensionFromUrl(url)`. It then broadcasts a media scan. Every exception is caught and printed, and the method returns null in all cases. Because of that, `onPostExecute` cannot tell success from failure and shows the `savedImage` toast unconditionally, which the existing comment already admits.

The fix is to carry the outcome through the task's result type. I make it `Boolean`, return true right after the scan broadcast, and return false after the catch. Then `onPostExecute` shows the toast only when the value is true. The encoding is fixed to JPEG, so the name should end in ".jpg" and not follow the URL. That lets me drop the `MimeTypeMap` import.

Two saves within the same second still write the same file. I will keep that behaviour and update the comment to say so. A failure stays silent; I'm not adding a failure toast here. `MediaViewerChat` has a near-identical image-save task, so I'll make the same two changes there to keep the two in step. `SaveVidChat`'s download task could report its result the same way. A test should check that a failed bitmap fetch or write produces no toast, that a successful save does produce one, and that the file it writes ends in ".jpg" whatever extension the URL has, including none.